On the shop tab, a "load more" pull that fails (for example when the server cannot be reached) should leave the goods grid as it was, still showing the first 10 items. The user should be able to pull again and get the next page. Today this case goes unchecked, and a failed page fetch may break the list or crash the screen. The shop tab test should cover it.

In the shop fragment, loadGoods takes the result of CommandManagerShop.getGoodList(pageIndex) and calls size() on it, then appends it to goodsList in place. A failed fetch probably returns null, which would throw on the worker thread. Appending in place also changes the list behind the shown adapter from that thread. The fix returns early on null and builds the next page in a copy, so pageIndex and hasMore stay as they were and a later pull fetches the same page. Since the copy is a new list, the grid probably gets a new adapter when the page is applied. I still need to check that the failed path applies goodsList to the grid even after the early return.

In the existing goods-paging test, before the loop that pulls pages of 20 and 25, I point RestFactory.serverUrl at a closed local port. I keep a reference to the current adapter, scroll to the bottom and drag up. Then I wait for the adapter to be replaced and assert the count is still 10. That pins down that a failure neither appends nor advances the page. Afterward I restore the URL, so the existing pulls still reach 20 and then 25.